Every secondary screen copies the same few lines to find the topbar, set its title and add a back button that closes the screen. The privacy and user-agreement screen also has its own layout that only differs from the generic web page by IDs. This duplication should go, with every screen keeping its title and back behaviour.

Right now PrivacyActivity looks up a QMUITopBarLayout by R.id.topbar, sets the title to "隐私政策" or "用户协议" depending on the "Type" extra, and wires addLeftBackImageButton to finish(). AboutUs, Web, Vip, Feedback, User, Register and Calc1 do the same thing with their own titles. I'll put one helper on BaseActivity that takes a title and does those three steps, then call it everywhere. That keeps QMUI topbar handling in one place, so the per-screen imports go away. The helper assumes every layout it is used in has a topbar with that ID, which these screens already do.

PrivacyActivity's layout is only a topbar and a WebView, so it can probably reuse activity_web, which WebActivity already uses with a WebView at R.id.web_view. The old activity_privacy and web_privacy references need to go, and MineTest has to look up R.id.web_view. That test should still check that type 0 loads privacy.htm and type 1 loads agreement.htm.